The view binding classes in the databinding package, ItemPhraseWordBoxBinding among them, implement an interface named a_2 and look up children through b_2.a, both imported from a package called P4. It is unclear what these names mean. They hide what the classes are. The bindings should build against the standard AndroidX view binding contract and child lookup so they are readable and work with code that expects that library.

ItemPhraseWordBoxBinding wraps a LinearLayoutCompat root and implements a_2. In bind it finds three children, itemPhraseWordBoxBottomWord, itemPhraseWordBoxUnderline and itemPhraseWordBoxWord, through b_2.a(rootView, id). Before each lookup it sets id, and it breaks out of the missingId block at the first null result, so the error names the first missing view. That control flow is fine. The problem is that a_2 and b_2 are opaque names with no clear meaning, while the structure already matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I'll switch the imports and the implements clause, replace each b_2.a call with findChildViewById, and leave the lookup order, the null checks and the break-on-missing logic as they are. I won't write a local helper under a clearer name, because that would keep a private copy of what the library already provides.

I'm assigning straight to TextView and View without casts, so this relies on findChildViewById having a generic return type, and it needs the viewbinding artifact on the classpath. The same swap goes into the sibling bindings: ItemScaledButtonBinding, ItemPredictionScoreSubCategoryItemBinding, ItemPhraseWordContainerBinding, LayoutKeyboardInputAnswerViewBinding and FragmentResidentAudioBarBinding. Any callers typed against a_2 probably need a look as well. A test should inflate the layout, confirm all three fields are non-null, and check that removing one child makes bind report that id as missing.